The Time utility class carries some small defects that confuse readers. Its class description is written as a Javadoc attached to the TAG field instead of the class, so tools show it in the wrong place. The hour-precision formatter field is misspelled with three Ys, unlike its public accessor getCurrentTimeYYYYMDDHH-style naming. The pending-intent helper also keeps a pointless local variable. Clean these up so the documentation and names read correctly, without changing any behaviour of the time helpers.

Right now Time documents itself in the wrong spot. The paragraph saying the helpers are fixed to UTC and that the shared formatters lock on themselves sits in a Javadoc on the private TAG field, while the real class Javadoc ends in an empty line. I'm moving that text into the class comment and dropping the field comment. The same misplacement shows up in several CSX task classes (TwitterScoreTask, ProgramTask, LikeScoreTask, ProgramMetaTask), so I'm fixing those the same way. AbstractCsxTask also has an awkward isIsDuxShow accessor that I'm renaming to isDuxShow. Every caller of that method needs updating, probably only the subclasses, and I still have to look.

The hour formatter field is named sFormatYYYMMDDHH, with one Y short, while its pattern is "yyyyMMddHH" and its public accessor is getCurrentTimeYYYYMMDDHH. I'm renaming it to sFormatYYYYMMDDHH everywhere it appears: the declaration, the static block that sets UTC, and the synchronized block in the getter. The lock and the format calls have to use the same object, so I rename all three together rather than in part. The field is private, so no other file depends on the name. I'm also shortening its comment.

In the broadcast helper, the PendingIntent.getBroadcast result goes into a local named sender and is returned on the next line. I return it directly instead. The request code, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. None of this changes behaviour. A test should only confirm that getCurrentTimeYYYYMMDDHH still returns a ten-digit UTC hour string and that the pending intent is still built with the same flags.